In the recommended-games carousel, auto-scrolling sometimes does not resume after the list is bound again. This happens when the pager is already showing the target page. The carousel then sits still until the user swipes. It should resume auto-play reliably on rebind so the banner keeps rotating.

On bind, the holder computes `currentPosition`. When it resets, it picks a position near the middle of `Int.MAX_VALUE` aligned to `list.size` and sets `autoPlayEnabled = true`. It then calls `binding.vpGameList.setCurrentItem(currentPosition, false)`. Restarting the timer probably depends on the page-selection callback. ViewPager2 fires no selection callback when the requested item is the one already shown, so on a rebind to the same page the timer never restarts and the carousel stalls.

My fix is to note, before the call, whether `currentItem` already equals `currentPosition`. If it does, I resume the timer directly with `startAutoScroll()`. I do this only when auto-play was requested or no page video is active (`pageVideoActive`), so a playing video isn't interrupted. I also clear `autoPlayEnabled`, probably mirroring what the callback would do so the flag isn't consumed twice. That is simpler than forcing a page change or re-dispatching the callback. A test should rebind with the same position and check that scrolling resumes, and that it stays paused while a video plays and auto-play wasn't requested.